In the news list adapter's row-binding code, the current item taken from the list is held in a variable named `object`. That name is vague and reads like the base type, which makes the code harder to follow. It should have a name that says it is the news entry for this row. Behaviour must not change.

After ButterKnife binds the row views, `getView` fetches `news.get(position)` into a local called `object`. It uses that local for three things: the title text, the check that the image name is non-empty and lacks "no-image", and the URL handed to Picasso. The name `object` says nothing about what the value is. It also echoes `Object`, so a reader has to look back at the declaration to learn it is a `News`. I'm renaming it to `newsItem`. That fits the surrounding `news` list, and it can't be mistaken for the list itself, which a name like `news` would have been. The title, the image condition and the Picasso load then read naturally.

This is a purely local rename. Every use sits inside this method, so nothing else in the project needs to change. The typeface, the transform, the resize and the branch that removes the image view all stay exactly as they are. No new test is really needed. Any existing adapter test that checks the title is set and that an image loads only for valid names should pass unchanged.